The user tracking class that wires the consent SDK to Firebase consent mode does not line up with the APIs it calls. It asks whether consent is required through an oddly named helper of the consent SDK instead of the SDK's public call. It reads settings as properties where the services expose methods, logs the "privacy settings shown" event in the wrong form, and logs exceptions through the wrong object. I want it to use the real public APIs of the SDK and of our own services, so it builds and behaves as intended without relying on unclear SDK internals.

Today `UserTracker` reads `remoteConfigService.cmpSettings`, `remoteConfigService.isConsentGather` and `overrideSharedPreference.isConsentLayerDisabled` as properties. It logs the open event with `PrivacyEvents.privacySettingsShown.name`, and it reports consent errors through `tracker.logException`. To find out whether consent is required, `isConsentRequired` calls `e_2.a(cmpManager, callback, false, 2, null)`. That name is unclear to me, and its trailing arguments look like a default-argument bitmask rather than anything we chose. I would rather depend on what `CmpManager` exposes publicly.

My plan is to call `cmpManager.checkIfConsentIsRequired` with only the callback, and let the SDK's default fill in the other parameter. I still need to check that the default matches the `false` currently passed, so the check does not start behaving differently, for example by forcing a fresh network request. The remote config and override accessors become method calls: `getCmpSettings()`, `isConsentGather()` and `isConsentLayerDisabled()`. Those services probably declare them as functions, and I should confirm the exact signatures. `consentConfig` is still read once at construction, as its comment promises.

For the event, `tracker.logEvent` probably expects a built event object rather than a name string, so `privacySettingsShown.build()` fits. I need to verify that `build()` exists on `PrivacyEvents` entries. Exception logging moves to `AnalyticsTracker.logException`, which suggests that method is static or sits on a companion or object rather than on the `tracker` instance. I should check that this is where `logException` actually lives. Once the SDK call is replaced, the `e_2` import is no longer used and goes away.

Tests should pin down that `isConsentRequired` resumes with whatever the SDK callback reports. They should check that a locally disabled layer or consent gathering turned off remotely sets user data consent to true and unpauses without showing anything. `isConsentDialogEnabled` should be true only when consent gathering is on and `showConsentDialog()` is true. The open callback should log the shown event, pause in-app messages and mark the dialog as seen. Finally, each `CmpError` case should produce its prefixed message, such as "Network error: ..." and "Timeout error: ...", through `AnalyticsTracker`.